The sticker printing class no longer builds. It calls the report loader by a method name that the loader does not offer any more. It also refers to two data sources, one for purchase acknowledgement stickers and one for item detail stickers, that do not exist anywhere. Because of this, none of the sticker and envelope prints can be opened: purchase, sale, item detail, production and envelope. The class should compile again and fill its reports as before. Each sticker should show the item's values under the field names the report layouts expect, and purchase acknowledgement stickers should carry the entry's invoice summary.

Every print path here loads its compiled layout the same way, through a new ReportLoader and a call to loadReport with a path under /com/as/report/objects. That covers the acknowledgement lists, the item detail list, the envelope, the production stickers and the A4 sheet with its embedded 77_100 subreport. The loader's entry point is now load, so every one of those calls fails to compile. I'm switching all of them, including the ones that put a subreport into the map as "rep". Nothing else about the loading changes. The paths, the parameter maps and the fill calls stay as they are.

The second problem is that the methods construct PurchaseStickerDataSource and ItemDetailDataSource, passing this and a Vector, and neither class exists. I'm adding both as static nested classes of StickerPrinter. Each keeps a reference to the printer it is given, because one needs the printer's formatter and the other needs its buildInvoiceSummary. As nested classes they can reach those members even if they are private, and callers don't have to change at all. I could write them as top-level classes or feed the reports a bean collection source. But the reports ask for fields like "params" that aren't bean properties, and qty and date need formatting first, so a small hand-written JRDataSource fits better.

ItemDetailDataSource walks the vector and treats each element as a DocLine. For each line it builds a fresh map of item_name, remarks, qty, mrp, Lot_no, date, Worker, art_no and Notes. The quantity goes through AdcNumberFormatter.getDefault().setAmount, and the date goes through the printer's formatter. getFieldValue returns the whole row for "params" and otherwise looks the name up in the map, so any field it doesn't know comes back null. The key spellings, including their mixed case, have to match the field names in the layouts exactly. I still need to check them against the .rep sources for the item detail, sale and production stickers.

PurchaseStickerDataSource is simpler. It steps through the vector as EntryLine objects, and next reports whether an entry was taken. The only field it answers is "summary", which it computes through the printer's buildInvoiceSummary for the current entry. Every other field is null. The purchase method notes that it uses the items one entry per sticker and ignores copies, and this source keeps that behaviour.

There are a few things I still need to confirm. The sale sticker method hands its items straight to ItemDetailDataSource, so those elements must really be DocLine instances, or the cast will fail while the report is filling. The production and purchase item detail paths pass a sourceData vector, and I should check what they put into it. I also need to confirm that StickerPrinter has a formatter field with formatDate and that buildInvoiceSummary accepts an EntryLine. An empty vector just makes next return false straight away, which yields an empty report. Jasper only asks for field values after next has returned true, so the row is always set when it is read.

A test should build an item detail source over two DocLines and check that next returns true twice and then false. It should check that each named field returns the matching value, with qty and date formatted, and that "params" returns the map holding all of them. For the purchase source, it should confirm that "summary" equals buildInvoiceSummary for the current entry and that any other field is null. A compile-level check that every report path goes through load covers the rest.